The view-binding classes call Utils.a(...), a name that says nothing about what it does or that a missing view is an error. Readers of holders like PointActivity's TopHolder cannot tell the lookup's contract at a glance. Binding code across the app should use descriptive helper names that state that contract.

Right now the TopHolder binding fills totalPoint, exRecord and pointDetial through Utils.a(source, id, description, TextView.class). That call looks up a required view by id and returns it as the given type. The single-letter name hides this. The same opaque helper appears in many other holders, and in one holder the unbinding method is also just called a. So the fix is to rename across the codebase, not to patch this one file. The typed lookup becomes findRequiredViewAsType. The untyped form, as in ChapterDownloadActivity's item field, becomes findRequiredView, a name InviteActivity already calls.

I keep every argument the same: source, the R.id values, the "field '...'" descriptions and the class tokens. Behaviour should not change. I still need to check that Utils actually exposes both names with matching signatures. A test would bind an inflated item view and confirm each field is the correct TextView instance. It should also confirm that a missing id still fails with an error naming the field.